The camera's view-position fields have names that say nothing about what they hold, such as screenW for a horizontal scroll and screenY for a vertical one. SceneView reads them to scroll the level, so its code is misleading. The wanted outcome is clear names that match what the fields mean, with no change in behaviour.

SceneView scrolls the level by the camera's resulting view position. It takes the horizontal offset from camera.screenW, and the vertical offset from camera.screenY minus camera.startY. It does this in two places: when placing the overlay sprite relative to the player, and when computing scrollX and scrollY before drawing the rider layers. The name screenW suggests a width, but the field is really the view's x position in the level. That makes these formulas hard to trust.

In Camera I am renaming the view position to viewX and viewY. The other unclear fields get names from their roles: followX and followY, lastTargetX, anchorHeight, and shakeWait. Rider.updateMotion and computeCamera need the same renames. Here I only swap the field references, because the arithmetic, the short casts and the subtraction of startY must stay exactly as they are. This is a pure rename, so a test should check that the scroll offsets and sprite positions for a given camera state are the same before and after. I still need to search the rest of the project for any other reads of screenW or screenY.